An AppConfig2 built without opting into custom headers still takes its extras from the builder's custom header map, so it can end up with empty or unintended extras instead of the default headers. Separately, getDefaultText reads the wrong key field. Both should reflect the intended configuration.

Right now the constructor copies builder.customHeaders into extras with no condition. The builder already tracks whether custom headers were requested through useCustomHeaders, but the constructor never checks it. A config built without custom headers therefore carries whatever customHeaders holds, probably null or an empty map, instead of the standard headers. I'll branch on useCustomHeaders: use customHeaders when it is set, and fall back to getHeaderMap() otherwise. I'm not adding a null check on customHeaders, because the flag already states the caller's intent. I still need to check that getHeaderMap() does not depend on fields that are assigned later in the constructor.

In getDefaultText, resolveCredential is given apiKey4, but configKey is the field this getter should draw on. I'm only changing that argument. Tests should check three things: extras equals getHeaderMap() when custom headers are off, extras equals the supplied map when they are on, and getDefaultText resolves from configKey.